The REST service class and the core monitoring code use meaningless local names such as arr1/arr2, sxValue/sdValue, mmm and ServiceCoreClosure, plus redundant temporaries and casts. This makes the config-update and thread-status logic hard to follow. It should read clearly, with behaviour unchanged.

In updateConfigPost I split configItemName on ";" into arr1, and configValue on ";" with limit -1 into arr2. Then I loop over arr1 and pair each name with arr2[i]. The names say nothing about which array holds names and which holds values, so I am renaming them itemNames and values. I keep the -1 limit on the values split so that trailing empty values are still kept. If there are fewer values than names, indexing still throws; a rename does not change that. In the log query method, the LogListEx temporary only gets returned, so I return core.queryLog(in) directly.

This is a readability pass that spans files. ServiceCoreClosure becomes PayloadAverageTask, and its constructor call in ServiceCore has to follow. The thread-status variables become maxThreads, currentThreads and busyThreads. Tests should confirm that config updates pair names with values exactly as before, including trailing empty values, and that queryLog results pass through unchanged.